The group list screen no longer fits the shared chat components it uses. The conversation cache refresh, the group database lookup and the group list adapter have all changed how they are called, and this screen still uses the old forms. The screen should work again against the current APIs and behave as it does today. The list and the "(count)" title must still come from the refreshed conversation cache. An empty search must still bring back the full group list, using the same group filter that keyword search uses.

The screen touches three shared pieces. In the observer on the group result, when the result is not empty it calls `SGConversationManager.updateCacheConversation(it, SearchType.GROUP.type)` directly, then passes the returned list to `mAdapter.setList` and writes the title from that list's size. In the search box handler it calls `mAdapter.setSearchKey(it)`. For both the empty-keyword case and the first load it calls `SGroupsDbController.get().searchGroup()` with no argument, while the keyword path calls `searchGroupsByKeyword(it, 1)`. Those shared classes now expect a different form: the adapter exposes `searchKey` as a property, and `searchGroup` takes the same kind of trailing argument the keyword search takes. The cache refresh probably needs a coroutine now and a mutable list.

I'll run the cache refresh inside `lifecycleScope.launch`. That scope is tied to the activity's lifecycle, so it won't run on after the screen is torn down, and I don't need a scope of my own. Inside it I keep the existing order: refresh, `setList`, then the title. I'll copy the result into a mutable list before launching, so the refresh gets its own list and never the observer's object. `searchGroup(1)` uses the same 1 that `searchGroupsByKeyword` already uses, so the empty and non-empty search paths filter the same way. The meaning of that 1 is unclear, so I'll just keep it consistent.

There is one edge case. The first load still fills the adapter and title straight from the database, so the refresh now lands later and replaces them. That is the intended result, but the timing is new. A test should check that the title shows the refreshed list's size after the observer fires. It should also check that clearing the search box gives the same list as the first load.